The two constructors of Main in this Quorum-generated Java class set up the skybox, keyboard event, model and color fields in a long-winded way. Each object gets its own temporary local with a long mangled name, is assigned on a separate line, and is then passed to the matching setter. The same block appears in both constructors. This makes the initialization hard to read and hard to keep in step between the two constructors. The code should be compact and readable, with exactly the same behavior: same objects, same setters, same order.

Both constructors of Main initialize the same four fields the same way. For the skybox, keys, model and color fields, each declares a typed local such as Libraries_Game_Graphics_Skybox or Libraries_Game_Graphics_Model_. It assigns a freshly constructed object to that local and then calls Set_Main__skybox_, Set_Main__keys_, Set_Main__model_ or Set_Main__color_ with it. Between those calls, this.camera is set to null, and at the end this.pressed is set to false. Each local is used once, right after it is assigned, so it adds nothing.

The locals are declared with mixed types. For the skybox it is the concrete class Skybox. For the others it is the interface types KeyboardEvent_, Model_ and Color_. That inconsistency adds to the noise. The setters must already accept these objects, since the locals are passed straight in, so I plan to pass each new expression to its setter directly. I considered writing the fields directly, but that would skip whatever the setters do. Keeping the setter calls is the behavior-preserving option.

Order matters here. The assignments are statements with side effects (constructors run, setters run), so I keep them in the same order: skybox, keys, camera null, model, color, pressed false. Each object still gets built before its setter runs, and nothing reads the locals afterward. Nothing else is lost by dropping them. The first constructor's earlier assignment of Libraries_Language_Object__ to Libraries_Game_Game__ stays ahead of this block. In the second constructor, this.hidden_ is still assigned before the block. Neither of these moves.

I apply the same rewrite to both constructors so they stay identical in this region. The setter names and the fully qualified class names stay as they are, so nothing outside this file needs to change. I should still check that no other generated code depends on these local names. Since they are method locals, that is very unlikely.

Behavior does not change, so a test should pin down the state after each constructor runs. Skybox, keys, model and color should each hold a fresh, non-null object of the expected type. Camera should be null and pressed should be false. A test should also check that each constructor gives every instance its own new objects rather than shared ones. For the constructor that takes hidden_, it should confirm that hidden_ is stored as passed.